The studio game's view class is named WorkshopView4. The numeric suffix says nothing about what the class is for, and it is easy to confuse with the other numbered workshop views. It should have a name that says it is the studio workshop, used the same way everywhere it is referenced.

ForwardingIntConsumer adapts the static WorkshopView4.applyIndex to IntConsumer. It holds a WorkshopView4 in its public view field and forwards each int in accept. Other places also use the class directly. GameFamilyView builds it for the "studio" case. ZzForestMiActivity stores it in studioGame. PairingBoard calls WorkshopView4.isValidAnswer. DryingPanel walks its ancestors looking for an instanceof WorkshopView4. I'm renaming the class to StudioWorkshopView, which matches the "studio" key and the studioGame field, rather than adding a subclass or alias that would leave both names in use.

This is a pure rename, so behavior must not change. Here the field type, the constructor parameter, the static call and the Javadoc all switch to StudioWorkshopView. The same goes for every caller, including comments in PairingBoard and DryingPanel. Anything else that still uses the old name, such as layout XML, proguard rules or reflection, still needs a look. The main check is that the project compiles and the studio game still launches and validates answers.